DeviceInfo exposes several redundant accessors that return the same values under different names: getChannel, getDeviceString, getDeviceCode, getDeviceInfo and isEnabled. Callers pick among them inconsistently. The class should offer a single accessor for each value, so the API is clear and easy to maintain.

Right now DeviceInfo has duplicate getters. getChannel and getChannelName both return the channel field. getDeviceString just forwards to getChannel. getDeviceCode forwards to getChannelCode. getDeviceInfo returns deviceId exactly as getDeviceId does. isEnabled only returns isAgreed. Names like getDeviceString and getDeviceCode suggest device data when they actually return channel data, which is misleading. I will keep getChannelName, getChannelCode, getDeviceId and isAgreed as the canonical accessors and delete the aliases. Keeping the aliases as deprecated forwarders is possible, but it would leave the confusion in place.

Every caller of the removed methods has to move to the canonical name. MainJobsTest calls getChannel, so it switches to getChannelName. Other call sites, especially any SDK start-up code that gates on isEnabled, probably exist and still need a look so they use isAgreed. Behaviour should stay identical. The existing tests should keep passing after the rename, with no logic changes.